The sign-state tests add extra family members through a generic back-end helper that stores them directly under the login user. The app itself keeps the user's own record and their family members apart, as 我的家庭 does. These tests should add members the same way 我的家庭 keeps them, with the same data shape the rest of the A8 and A10 tests now use. Otherwise they seed records the app never produces.

In historyLabelsEachState and onlyUnsignedMembersCanStartANewSigning, I seed extra people with AppA810Backend.member. It takes a user id: the first test passes "someone" and the second passes A8Support.USER_ID. That helper does not match how family members are kept (hcn.person.saveFamilyMember). The shared seeding in A8Data now splits the user's own "self" record from "family" members saved with a relation. So these two tests fall out of step with everything else. I switch both calls to A8Data.family(server, mpiId, name, phone). That saves the member in the shape 我的家庭 uses and drops the user id argument. The odd "someone" owner goes away with it, and so does the AppA810Backend import, which this file no longer uses.

I keep the same mpi ids, names and phones, so the state labels and the eligibility check are tested on the same people as before. The tests should still pin down two things. First, each state code from 11 to 41 shows its label in the history list. Second, only the ended ("33") mother, not the father waiting for payment ("21"), may start a new signing. Whether the history and member lists really read "family" records still needs a look when the tests run.